The product details view model reads its feature flags and a few state values through zero-argument function calls: the bulk-weight selection flag, the recipe card flag, the freshness guarantee flags, the marketplace and SnS state, the custom list flag, the PDP data migration flag, the relevancy flag and the horizontal video flag. Elsewhere the same view model reads values like these as plain Kotlin properties, so the file mixes two styles. These values should be read as properties everywhere in the view model. Behaviour must not change: the same branches, cart payloads and API routing as today.

Right now the view model asks for each of these values with a call such as isSelectWeightForBulkProductEnabled(), isPDPxAPIDataMigration() or isSnsSub().value. Nothing is passed to them. They behave as read-only state checks wearing function syntax. In the same file, triggerProductDetailV1OrV2ApiCall already reads isFromMarketplace and wineWalledGardenProgram as properties, and its comment calls them properties. So the file has two ways of reading the same kind of value. In the add-to-cart payload, isFromMarketplace() even sits near code that uses the property form.

The goal is to read every one of these as a property. The declarations are probably being turned into vals or get()-backed properties in this same view model. Before I change any call site I need to confirm where each one is declared. Every flag read has to switch in the same change, or the file will not compile. isFromMarketplace needs extra care. If a function and a property with that name both exist today, I have to check that they return the same thing before I point the cart payload's sellerId and isMktPlaceCartItem at the property. A mismatch would change what gets sent to the cart.

I will not add a wrapper or a second accessor. A parallel property next to the old function would leave both styles in place, and the mix is exactly what I am trying to remove. Each expression keeps its structure and only loses its parentheses. The weight checks in the price and quantity helpers stay as they are: "W" OR flag-and-"P", and the negated variant that also tests displayType against 3. So do the freshness guarantee conditions and the V1/V2 routing in triggerProductDetailV1OrV2ApiCall. That routing has to keep matching the mapping step that follows it, which its comment warns about. The check in the redesign fetch stays, and so does the mapping condition that uses isMarketplaceOrWWGP.

A few things still need attention. isSnsSub appears to be LiveData, so reading .value is unchanged. Only the access to the holder changes, and the null-safe comparison to true before stopTimer still behaves the same. isFirstTimeSnsSub(), getWineWalledGardenProgram(), getSnsFrequencyDefaultVal(), getWarningTextAndIconVisibility() and getRelevancyPDPPageLoadTracker() keep their call form. I should not convert them unless their declarations change too, and I am not planning that here. The evaluation timing of the flags matters. If any flag becomes a val that is initialised once instead of a getter, it would stop following later remote config updates. So I should check each declaration and use a custom get() where the current code reads live state.

Other files may call these members, either on this class or on subclasses, since it is open. Even though only this file is touched, I should search the project for callers using the old call syntax and for overrides. An open fun that becomes a property would break any override.

For tests, the existing view model tests should pin behaviour with each flag on and off. The price and quantity helpers should be checked for "W" and "P" products with the bulk flag toggled. fetchMealsRecipeDetails should pick V2 when the recipe flag is set. isValidDeptForFreshnessGuarantee should be covered for the PDP-only, Shaws-plus-mbox and missing-department-list cases. triggerProductDetailV1OrV2ApiCall and the mapping step must route to the same repository path for marketplace and wine items with the migration flag on and off. Any test doubles that stub these members as functions will need to stub the properties instead.